The scripted app driver can tap, type, go back, simulate a boot, a crash and more, but it cannot simulate the user closing the app and opening it again from the launcher. Once the main screen finishes, every later step fails with "MainActivity is closed". So there is no way to check that what a user set up survives a fresh start: settings read back from storage, onboarding not shown again, and so on. A step is wanted that closes the app and starts it again the way a launcher does. It should work even after the activity has already closed itself.

Today the driver builds MainActivity once with Robolectric.buildActivity(main, intent).setup(), keeps the controller and activity in fields, and then runs each step through apply. Before each step it throws StepFailed when activity.isDestroyed. After a step, if the activity is finishing, it plays the system's part and destroys it. So "back" on the first screen ends the run for good, and nothing can bring up a new activity. The settings object lives in the application container and keeps its in-memory state for the whole run. Because of that, even a new activity would probably see the old state and not what a cold start reads from disk.

I want a new bare step, "restart", parsed like "boot" or "crash" with no arguments and listed in the usage string. It has to be allowed when the activity is already destroyed, because a user who backs out of the app and taps the launcher icon is the most natural case. So the destroyed check before each step gets an exception for this one step name. Every other step keeps failing the same way as before.

The restart itself has three parts. First, if the activity is still alive, I take it through pause, stop and destroy, as the loop already does for a finishing activity. Second, I reload the settings: I get the container with MeEscutaApp.ContainerAccessor.from on the application and set settings.state.value to settings.loadSettings(). Third, I build a fresh MainActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, store the new controller and activity, and settle for a second as the first start does. To build it I need the activity class again, so I keep it in a lateinit field set where the first start resolves main.

I could instead recreate the whole Robolectric application, but that is not practical inside one test method. A plain controller.recreate() would keep the same intent and would not look like a cold launch. It would also not reread the settings. Reloading only the settings state is the part of a new process that matters to this app's behaviour. Other in-memory singletons in the container would survive; that is a limit I accept for now, and it may still need a look if other state turns out to matter. I also use the launcher intent rather than the original one, so that a route or extras from the first start do not leak into the relaunch.

For edge cases: restart after back, where the activity is already destroyed, must skip the destroy call, since destroying twice would be invalid. So I guard on isDestroyed. After restart, the finishing check in the loop runs against the new activity, which is fine. If loadSettings reads the same file that the running code writes, any write still pending might be lost. It is worth checking that the settings store writes synchronously, or at least before destroy returns.

A test should run a script such as: complete onboarding, back, restart. It should assert that the app opens on the main screen and not in onboarding. That proves steps run after the activity closed and that the settings were reread. A second case is restart while the activity is alive, checking that no "MainActivity is closed" error appears. It should also check that a screenshot or widget step afterwards works against the new activity.